The mod detail screen and the code around it use naming that does not match the rest of the project. In the detail activity, the description TextView's local name differs from the layout id it is bound to. The downloaded add-on file's local name differs from the naming used elsewhere. The native ad listener and the main activity's dialogs have similar mismatches. I want these names brought into line so the screens read the same way and are easier to search across. Nothing the user sees or experiences should change: the same titles, images, description text and add-on launch as today.

In onCreate, the activity finds the TextView with R.id.main_descript and stores it in a local called mainDescription. It then reads the "modNum" extra. For Num_1 to Num_4 it sets a title, loads an image through Picasso and sets R.string.freddyfnafmyinfo on that view. When the download finishes, the completion handler calls finish() and builds a path from outputDir plus "/fnaf.mcaddon", wrapping it in a File called addonFile. If that file exists, it gets a content URI from FileProvider using the package name plus ".fileProvider" as the authority. It then fires an ACTION_VIEW intent with type "application/octet-stream". The code works; the problem is only that the names drift from what the rest of the project uses.

My plan is a straight rename. The description local takes the same name as its view id. The File local takes the shorter name used elsewhere. addonUri keeps its current name, because the URI-building logic stays the same. I notice that all four branches set the same string resource, so that call could move out of the chain. I am leaving that alone: this work should not alter control flow, and a pure rename is easy to review because nothing beyond names can differ.

The same naming pass touches two other places. The native ad listener holds a public field typed as this activity, and I am renaming that field and its constructor parameter. Because the field is public, I still need to search the project for any outside reads of the old name before I change it. In the main activity, the visibility calls move to the fully qualified android.view.View.GONE, and the exit dialog's lambda parameters get new names. Neither lambda parameter is used in the body, so the lambda behaves the same either way.

Since nothing should change at runtime, a test should check that behaviour stays fixed. For each of Num_1 through Num_4, the description view should show the freddyfnafmyinfo text and the matching title. When the add-on file exists, the launch intent should carry the same authority-derived URI, the same MIME type and the read permission it has now. The listener should still attach one native ad view to native_laster when an ad loads.